The element list shows duplicated entries. When the fragment's view is created again, or when another result arrives from the API, the custom elements get added a second time and stale results stay in the list. Each load should show the custom elements once, followed only by the latest API results.

At present, onViewCreated calls MaterialSpecialElementUtil.installSpecialElement on mCustomElementList without clearing it first. Every time the view is recreated, the same special elements are appended again. On the result path, the main-thread block copies mCustomElementList into mElementList only when mElementList is empty, then appends the API results. If a second result arrives, or the fragment instance outlives its view, the earlier results stay and the new ones pile up after them. The emptiness check assumes there is only ever one result.

I'll clear mCustomElementList before installing the special elements. In the callback I'll also rebuild mElementList every time: clear it, add the custom elements, then add the results, then notify the adapter. That keeps the guarantee that custom elements come first, now on every load. A test should load twice and recreate the view, then check that each custom element appears once at the head and that only the latest results follow.